The binding implementation for the recurring-bill add screen calls helpers with unclear names for its checks and messages: an emptiness test on `d_2`, a toast routed through a class in an xmlbeans schema package, and an app-context lookup on `d_2`. It also types its fragment as `DataBindingFragment`, and its click dispatcher's name does not match what the binding listeners call. It should use the project's common utility library and `BaseFragment`, like the sibling binding classes. Validation prompts, transfer defaults and installment checks must behave as they do now.

Today the click dispatcher is an `onClick(int sourceId, View)` override. It reads `paramLiveData` on the fragment's view model on every branch. It validates with `d_2.l(...)`, which is used as an "is empty" test on the category name and the money. It reports failures with `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)`. The guarded cases are:
- a non-transfer bill with no category;
- a missing amount;
- a transfer with no source or destination account, meaning an id of 0;
- a transfer between accounts with different monetary unit ids;
- the installment checks on total count, completed count and amount.

Later, the binding's executeBindings step resolves the type title through `d_2.d().getString(...)` and holds the fragment in a local typed `DataBindingFragment`. The names `d_2` and `a_2` are unclear. A toast helper that lives in an xmlbeans package is not something I want screen code to depend on.

The sibling bindings for debt info, sheet info edit and bill template edit are moving to `ObjectUtils.isEmpty`, `ToastUtils.showLong` and `Utils.getApp()` from the blankj utilcode package. Their fragment imports go from `DataBindingFragment` to `BaseFragment`, and their dispatchers become `_internalCallbackOnClick`. This file should match them. The listener wiring probably calls `_internalCallbackOnClick` on the binding, so keeping `onClick` would leave the click handlers unconnected or fail to compile. I still need to check the listener class to confirm the expected name.

I am swapping call sites one for one rather than reworking the repeated `paramLiveData.getValue()` casts. Changing those would widen the change beyond its purpose and risk touching the transfer logic. The transfer defaults stay exactly as they are: "还款" for a credit-card destination, the other name otherwise, and `setBillCategoryId(0L)`. So does the `transferCategory` fallback passed to the category picker. The `androidx.documentfile.provider.a_2.u` map helper in the category-picker branch is a separate concern, and I am leaving it in place here.

Semantics need care. I am reading `d_2.l` as an emptiness check that treats null as empty. `ObjectUtils.isEmpty` treats a null or zero-length CharSequence as empty, but it does not treat a whitespace-only string as empty. I should confirm that `d_2.l` did not also reject blanks, or a money field containing only spaces would start passing. I am reading the trailing `1` in `a_2.e(resId, 1)` as the long-duration flag, so `ToastUtils.showLong(resId)` keeps the display length. `Utils.getApp()` only works if utilcode is initialised at application start. That is probably already done, since the siblings rely on it too.

The import cleanup also needs attention:
- Drop the `d_2` import.
- Add the three utilcode imports.
- Point the `DataBindingFragment` import at `BaseFragment`. That import already exists, so the file ends up importing it twice. Java accepts a duplicate single-type import, but it is harmless noise I may tidy.
- Change the local `fragment` variable in the binding step to `BaseFragment`. The field it reads must then be assignable to that type, which I need to verify in the generated base binding.

A test should pin down the following:
- A non-transfer bill with an empty category name shows the "select category" prompt and does not save.
- An empty amount shows the amount prompt.
- A transfer with a source or destination account id of 0 shows the matching account prompt.
- Mismatched monetary unit ids are refused, not converted.
- A transfer to a credit card with no name gets "还款".
- In the installment path, a total of zero or less and a completed count at or above the total are both rejected.
- The type title resolves to the installment string for type 2 and to the recurring string otherwise.
- A click on a bound view actually reaches `_internalCallbackOnClick`.